Two names in the shared utility class are misleading. The field that holds the app version passed in through the "appversion" launch extra is named as if it held an error message. The sound helper has a stray "2" suffix, though no other variant exists. Both should have accurate names so readers stop misreading them.

Today ChatActivity reads the "appversion" string from the intent extras and stores it in AppUtils.lastErrorMessage. Anyone reading AppUtils would expect that field to carry error text, and might even clear or overwrite it on failures. The sound helper playSoundEffect2 checks soundEnabled and then goes to the AudioManager of App.currentChat. It is the only sound helper I know of, so the "2" suggests a sibling that probably doesn't exist. I'll confirm that with a project-wide search. I'm renaming both rather than adding wrappers or aliases, because keeping two names for the same thing would recreate the confusion.

Both members are protected static, so callers can only sit in the same package. I need to update every reference. That covers the field assignment in ChatActivity, and calls to playSoundEffect2 in ChatActivity's three dialogs, ConversationPopup, ActivityTouchListener, FriendTouchListener and the dialog helper inside AppUtils itself. I'll search for any remaining readers of lastErrorMessage before removing it. Behavior must not change. A test should pin down that the "appversion" extra ends up in AppUtils.appVersion. It should also check that the sound only plays when soundEnabled is true.